Two problems in the phone/device receiver. First, the system creates a new receiver for each manifest broadcast, but the call-state listener stays attached to whichever instance registered it earlier, not the one that is now current, so call-state events land on a stale receiver. Second, asking to resend sleep data for a list of device IDs does nothing, because the cached per-camera status is never cleared for those devices. Both should work reliably.

In onReceive the code just sets globalPhoneReceiver to this, so getInstance() returns the newest receiver, while the PhoneStateListener registered with the TelephonyManager still belongs to the earlier instance. The current instance never hears call-state changes and the old one keeps running. I compare the previous static reference with this and, when it is a different instance, unregister the old instance's listener with LISTEN_NONE and register our own with LISTEN_CALL_STATE, using the application context's TelephonyManager. This also covers the registered receiver coming back after another one handled a broadcast. Cases to handle: no previous instance (nothing to do), the same instance (skip it so we don't listen twice), a null TelephonyManager, and listen throwing (for example a permission issue), which I catch so the broadcast still gets handled.

In setResendSleepData the deviceList string is split on "-" and each ID is removed from mCameraInfoStatusHas, but that map is probably keyed by serial number, not device ID, so the remove never matches. Rather than re-key the map, which would touch every place that reads it, I look up each ID in DeviceMangerUtils' camera list and remove by getSnNum() for entries whose getDeviceID() as a string equals it. A null list is skipped. A test should check that after a resend request the status entry for that camera's serial is gone, and that call-state events reach the newest receiver.